The test harness's startStage bundles "pause, go back to the main menu" with "start the game and wait out the intro". GameJobsTest needs the menu step on its own and keeps a private copy of those steps. Tests should share one menu-return helper instead of duplicating it.

Right now startStage in GameHarness presses P, waits for "dimmed", clicks backToMenuButton, then clicks startButton and waits for the LevelTimer to stop and the player to land. GameJobsTest has its own private backToMenu with exactly those first three steps, so the two copies can drift apart. I'm splitting the menu part out of startStage into a static backToMenu on the harness. startStage calls it and then goes on as before, so its behaviour is unchanged. Keeping it static, like the other helpers, lets subclasses call it directly.

In GameJobsTest I delete the private copy, since a private static method cannot hide the inherited package-private one, so keeping it would not compile. I'm also tidying a size assertion there whose message was built with Arrays.toString of the scales plus the index. Using the button's getText is clearer, and it lets me drop the Arrays import. Existing tests that call startStage or backToMenu should still pass unchanged, and that is the check.